When a user taps a device to open its port and the connection cannot be made, the app still says the port opened successfully. The message should match the real outcome, showing the failure message when no connector is obtained, so users are not misled.

Right now the click handler in ItemViewClickListener checks whether `connector` is non-null. Only in that case does it add the device through `myApplication.addDevice` and refresh the list via `onClick1`. The success toast, though, sits after that if-block, so it appears whether or not a connector was returned. The failure toast (`text_port_open_failed`) shows only when an exception is thrown. A null connector with no exception therefore reports success even though nothing was added.

I'll move the success toast inside the non-null branch and add an else branch that shows the existing failed-message string. The catch block stays as it is for thrown errors. I'm reusing the current string resources, so no new resources are needed. A test should pin down two things. A null connector produces the failed toast and adds no device. A non-null connector adds the device, calls `onClick1`, and shows the success toast.